The base MVI fragment, and the sibling base fragments beside it, handle subscriptions and logging through types and calls with unclear names such as `b_2`, `c_2`, `a_2.a.a(...)` and bare `d()`/`c(...)`. Nobody can tell at a glance what these do or what they guarantee. I want these classes written against the standard RxJava disposable types and the usual logging calls. Subclasses should keep chaining `addToViewDisposables()` on a subscription, and view-scoped subscriptions must still be released on view destruction, with no change in behaviour across view recreation.

Right now `BaseMviFragment` holds two holders, `activeDisposables` and `viewDisposables`, both built from `b_2()`. The `addToViewDisposables()` extension on `c_2` adds the receiver with `c(this)` and returns it. `onDestroyView` calls `d()` on the view holder, and `onDestroy` calls it on both. `renderState` logs through `a_2.a.a(...)`. What these names mean is unclear from the code. The roles match a composite disposable, a disposable and a debug log call, so I am mapping them onto `CompositeDisposable`, `Disposable` and `Timber.d`. The bottom sheet base, `BaseStateFragment` and the notification dispatcher need the same treatment so that the code stays consistent.

The choice that matters is which call replaces `d()`. I am using `clear()`, not `dispose()`. `viewDisposables` is emptied in `onDestroyView`, but the fragment instance lives on and can create a new view. A disposed composite would dispose anything added afterwards straight away, so subscriptions made for the second view would die silently. `clear()` disposes the current contents and leaves the holder usable. `onDestroy` clears `viewDisposables` a second time after `onDestroyView`. Clearing an empty composite does nothing, so that is harmless. The KDoc above the fields still mentions `d()` and probably needs rewording to match. Timber only prints if a tree is planted, and that setup still needs a look.

The extension's signature changes from `c_2` to `Disposable`, so subclasses that call `addToViewDisposables()` on their subscriptions should probably be checked to confirm they compile. A test should pin three things. A subscription added through `addToViewDisposables()` is disposed after `onDestroyView`. A subscription added after the view is recreated is still live. Everything in both holders is disposed by `onDestroy`.